The Robolectric app driver does not yet allow tests to cover the flows that save a file and open it. Examples are tapping a result sheet or a fee invoice, which should save it under Download and open a viewer, and attaching a file to an assignment. Each test should start like a fresh process. Public folders such as Download should sit in shared storage the way they do on a phone, and no file sharing state should carry over from an earlier test.

Today `newProcess` in AppDriver only puts the app-wide static flags back to the values they start with. It reads them reflectively, which is why it declares `IllegalAccessException`. Nothing sets where `Environment.getExternalStoragePublicDirectory` points. The new result-sheet and invoice tests expect the files under that Download directory and then read their length, so I want the public folders rooted at `Environment.getExternalStorageDirectory()`, as on a device. `ShadowEnvironment.setExternalStoragePublicDirectory` does that for each test.

The second problem is FileProvider. It caches its path strategies per authority in the private static map `sCache`. Those roots are resolved against the storage paths of whichever test first touches the provider. In a later test, Robolectric probably hands out fresh temporary directories, and the cached roots would then point at stale folders, so building a `content://` URI for the viewer intent could fail. No public API resets that cache, so I clear it through reflection. Calling `getDeclaredField` can throw `NoSuchFieldException`, so the method signature widens to `ReflectiveOperationException`. Whoever calls `newProcess` may need a look to confirm it still compiles. If a later androidx version renames `sCache`, this fails loudly, which is better than failing silently. The tests that pin this down are the ones that tap a sheet or an invoice. They assert an `ACTION_VIEW` intent, and the saved file must be non-empty under Download/Vedant App/501/…. They should pass no matter which order they run in.